The UI helpers hide, show, showHomeButton and orDefault are scattered across many old packages, such as extensions, util, utils, common and app.util. Callers import the same helper from different places, which is confusing. Every caller, including this sell-module feature-group list fragment, should import them from one agreed home.

This fragment shows feature groups in an expandable list with a toolbar. It currently imports hide, show and showHomeButton from the extensions package and orDefault from util. Across the codebase the same helpers come from many packages: extensions, utils, common, app.util, app.extensions and app.ui. The view helpers belong in app.ui.ext. orDefault and related value helpers such as dpToPxInt, isTablet and isTrue belong in app.ui4. Those two locations are where the helpers now live, so this file only needs its imports updated.

I don't write wrappers or typealiases in the old packages, because keeping duplicates around would continue the confusion. The bodies of the fragment do not change: the call sites use the same names, so only the import lines move. Sibling files get the same treatment. I should check whether any old package is left with no users. The compiler is the real test here, since a wrong import fails the build. A quick smoke run of the toolbar and empty-value defaults is enough as well.